The bag contents of the player are kept in a GameManager array whose name says it holds tile layers. It actually holds the player's items: the item search by type and level and the automatic HP and shield potion use both read their Ability entries from it. The name keeps making people think this is map data, which makes the inventory code hard to follow and easy to change wrongly. I'd like the inventory array to carry a name that says it holds item slots. Item lookup and auto-use must behave exactly as they do now.

Today Player reaches into GameManager.tileLayers[0] for everything inventory-related. findItems fills a fresh eight-entry nearbyItems array. It first checks that tileLayers[0] is non-null, then walks from length - 2 down to 0, keeping entries whose height equals the requested type and whose rating equals the requested level, and stops after 8 matches. The auto-use logic reads slot indexes from MainScreen.cachedBytes[1], [4], [7] and [10] and thresholds from [0], [3], [6] and [9]. It compares either currentHp * 100 / maxHp or shieldPoints * 100 / level against the threshold, checks the relevant cooldownStart entry against 30000 ms, and sends a "use" command with the slot's label and the player sprite's coordinates.

None of that has anything to do with tiles. The elements are Ability objects with label, height and rating, indexed by bag slot. The name is simply wrong for what the array stores, and every reader has to translate it in their head. I'm renaming the field to itemSlots so the name states what the array holds.

I could add an accessor on GameManager, something like a getter returning the bag row, and leave the field name alone. But every caller here indexes the field directly, and a wrapper would keep the misleading name alive under the new one. A straight rename of the declaration and all its uses is mechanical, leaves no second name around, and keeps the access pattern identical.

The behaviour must not move at all. Each site keeps the same row index 0, the same slot index taken from cachedBytes, and the same comparisons, cooldown checks and command arguments. The scan in findItems keeps its current bounds. Its existing comment says the last bag slot is never searched. Changing the bounds would be a behaviour change and is out of scope for this rename, so I'm leaving it for a separate decision rather than hiding it inside a naming cleanup. The null guard on the row in findItems stays where it is.

Beyond Player, the declaration in GameManager has to change, along with every other reference across the project: probably the code that fills the bag from server data and whatever draws the inventory screen. I need to search for tileLayers carefully. If some other array genuinely holds map layers under a similar name, it must not get swept up in the rename. The compiler will catch any missed references to the renamed field, but not a wrong rename of something unrelated, so I'll read each hit. The label field newly added to ItemInfo lives elsewhere and doesn't affect these call sites.

A test should pin down that findItems still returns matches in descending slot order. It should also check that findItems caps at 8 results, never returns the final slot, and leaves the result empty when row 0 is null. For auto-use, with HP below the threshold and the cooldown elapsed, exactly one "use" command should go out carrying the configured slot's label. When either condition fails, nothing should be sent. The same checks apply to the shield path using shieldPoints and the second cooldown.